The profile screen is hard to read because it is full of unexplained literals. The permission request codes appear as bare numbers in both the requests and the result handler. Android version checks compare against a raw API level. The menu-key check uses a raw key code. The dimming popup in the height, weight and third picker dialogs has an unclear variable name. I want these replaced with the platform's and the project's named equivalents and a descriptive name, with no change in behaviour, so that the permission and version logic can be followed and kept consistent safely.

Right now the activity asks for the camera-related permissions with request code 951 and for WRITE_EXTERNAL_STORAGE with 952. onRequestPermissionsResult then switches on the same two literals to set permissionsGranted or storagePermissionGranted. If anyone changes the number at one end and not the other, the result is silently dropped. Nothing connects the two sites except the reader's memory. The project's PermissionManager already has REQUEST_ID and REQUEST_ID2. I intend to use those at both ends so that request and result refer to one definition. Because they sit in case labels, they have to be compile-time constants. I also need to check that they hold the values this screen expects, or at least that they differ from each other and from any other code this activity handles.

The version checks are the second group. Three places compare Build.VERSION.SDK_INT against 24 to decide between a FileProvider content URI and a plain file URI: the camera EXTRA_OUTPUT, and the two setData/setDataAndType branches for the crop intent. API 24 is Build.VERSION_CODES.N, so the named constant gives exactly the same comparison and says why the branch exists. I am keeping the >= as it is. Only the right-hand side changes.

onKeyDown stores 82 in a local called disable. A comment explains that 82 is KEYCODE_MENU. Using KeyEvent.KEYCODE_MENU directly lets that comment shrink to the part that is still useful, that returning true consumes the key. I could inline the constant into the if and drop the local. I will keep the local so the edit stays minimal and the structure stays the same.

The pickers each create a PopupWindow from AlertDialogHelper().dimBackground and call it ihr. The name says nothing, and it is used in a Set listener and a Cancel listener in each of the three dialogs. The comment above the first one already explains that this popup dims the background and must be closed with the picker. Calling it dimPopup says that at every dismiss site. The rename stays inside each method. Both anonymous listeners in each method capture it as a final local, so every reference in those listeners has to change with the declaration. Otherwise the code will not compile.

I am deliberately not touching the permission flow itself. The existing comment notes that requestPermissions returns at once, so the flag checked right after it still holds its old value on a first request. That is a separate behavioural question. Mixing it into a naming cleanup would make the cleanup harder to review. The comment in the result handler that links request codes to permissions should be updated to use the constant names instead of the numbers.

A test here should confirm that behaviour is unchanged. Denying the camera permission should leave permissionsGranted false, and granting it should set the flag and show the camera toast. The storage request should be routed the same way through its own code. On an API 24+ device the camera and crop intents should still receive a FileProvider URI. The menu key should still be swallowed. Each picker's Set and Cancel should still remove the dimming overlay.